The product selection screen has two problems. Several calls use method names that are unclear and do not match the standard LiveData and ContextCompat methods. The cart-updated signal and the discount popup's text colours are affected, and the screen probably does not build against the normal libraries. Separately, tapping a product shortcut to add it to the cart can misbehave when grouping is on. The check for "already in the cart" and the lookup of the existing line can disagree. The screen should compile, post cart updates, colour the discount toggle correctly, and only increment a line that really exists.

In this fragment, every path that changes the cart does the same things. It updates the model in `items`, notifies `shortcutAdapter`, pushes a `Resource<>(true)` into `viewModel.cartUpdated`, calls `KeyboardUtils.notifyCartChanged()` and shows a toast. The push into `cartUpdated` goes through a method called `n`. The two discount-popup toggle handlers colour their text through `ContextCompat.c`. Neither name is clear, and neither is a method I can count on from the LiveData or ContextCompat APIs. So the file probably fails to compile, or at best hides what it does.

The fix for those calls is mechanical. `cartUpdated` is posted from click handlers on the main thread, so `setValue` is the right call, not `postValue`. The popup handlers pass a context and a colour resource to `setTextColor`, which is `ContextCompat.getColor`. The handlers already use `ContextCompat.getDrawable` next to it, so the naming will be consistent afterwards. This touches every `cartUpdated` call in the shortcut paths of the file, including the two in `addItemToCart`, and the four colour calls in the percentage and amount toggles. What the code does, and the order in which it does it, stays the same.

The real logic problem is in `addItemToCart`. The comment above the branch already says it. The existence check is `cartManager.hasCartItem(productModel.getRowNumber())`, which looks only at the row number. The existing line is then fetched with `cartManager.getCartItem(productModel.getRowNumber(), "")`, which uses an empty add-on key. Suppose the product is in the cart only with add-ons. The check can then pass while the fetch finds no plain line. `existing.getQuantity()` would then fail, or the code would act on a line it did not mean to touch. The two lookups have to describe the same line.

I will switch the check to `cartManager.hasCartItemForProduct(...)`, and that method has to agree with the empty-key `getCartItem`. I still need to confirm in the cart manager that it means exactly "a line for this row with no add-ons", and not just another row-only check under a new name. If it does not mean that, this branch is still broken. The other option is to fetch first and test the result for null. I prefer keeping check-then-fetch, because the `else` branch already handles the new-line case and the grouping preference stays part of the same condition. That option does still deserve a look if the manager makes the check costly.

Some edge cases need care. If grouping is off, the `isCartItemGroupEnable()` part of the condition still sends every tap to the new-line path, and that is unchanged. If grouping is on and only an add-on variant of the product is in the cart, a tap should now create a separate plain line instead of touching the add-on one. Repeated taps should then increment that plain line. The other shortcut paths in the file around these two helpers also post `cartUpdated`. Other screens, such as the search product fragment, use the same kinds of cryptic calls in their own places, like `h` for observing, `D0` for strings and `W0` for popping the back stack. Those need the same treatment, or the build stays broken.

A test should seed the cart with a line for a row number with add-ons only, enable grouping, and call the add path. It should assert that no exception is thrown, that a new plain line with quantity one exists, and that the add-on line is untouched. A second tap should raise the plain line to two. It should also check that `cartUpdated` emits once per tap, and that each discount toggle swaps the text colours between `appWhite` and `title` as expected.